Our server-bound packet handlers, such as the one setting a player's excretion value, run their logic straight on the network thread. They read and write player capabilities, apply effects and play sounds off the main server thread, which risks races and unpredictable behavior. These handlers should run their work on the main server thread.

Right now PacketServerSetExcretion.handle runs its body immediately when the packet arrives. It looks up the sender's IStatus through StatusProvider.Status_CAP, calls setExcretion with the incoming value, and sends a PacketClientSetExcretion back through Dispatcher. In Forge, packet handlers are invoked on the network thread. So this handler mutates capability state and touches the player from a thread the game logic does not run on. The sibling handlers do the same: SetDirty, SetEnergy, Stool, Sleepy and Stink. Some of them apply mob effects or play a sound.

The fix is to wrap each handler body in context.get().enqueueWork(...) so it runs on the main thread. I'm not adding locking around IStatus, because enqueueWork is the standard mechanism. I'll leave the orElse(null) lookup and the reply logic as they are, and apply the same wrap to every server-bound handler. A test should check that after the packet is handled, the player's excretion matches the sent value, that one client reply carries that value, and that the update runs on the server thread.